Layout in several editors and dialogs depends on which one is built first. Each of them zeroes or otherwise changes the insets of the shared label constraints, and later forms inherit that spacing. Each editor's inset tweak should affect only its own rows, so that label spacing elsewhere stays predictable.

In the ASA editor's setup, `c` is assigned `FormElementConstraints.LABEL_CONSTRAINTS` directly. Its `insets` are then replaced with zero insets, so the change lands on the shared object. The existing comment already admits this: every other user of that constant afterwards gets zero insets. The same pattern appears in the immediate and outbound service goal type editors, the outbound service level editor and the fetch backlog dialog, some with different inset values. Whichever runs last wins.

The least invasive fix is to take a copy with `clone()`, cast it back to `FormElementConstraints`, and set insets on that copy. The call sites otherwise stay as they are. I still need to check that `clone()` on this class returns a usable independent instance. Replacing `insets` with a new object is enough, so a shallow copy works. I'll also update the comments so they say the change is local. A test should build one of these editors and then confirm that `LABEL_CONSTRAINTS.insets` is unchanged.